When loading the next page of the optional store list fails, the whole list is replaced by the full-screen error view, and the page counter stays advanced, so a retry skips that page. A failed load-more should keep the rows already shown and retry the same page. Only a failed refresh should show the error view.

Right now both callbacks branch on the field isRefresh at the moment the response comes back, not on the value it had when the request was sent. In fail, every failure ends by calling msvStatusView.showError(), whatever kind of request it was. The comment there says the error view's click handler reloads from page 1. So one failed page-2 request throws away the visible list. The field pageNumber also stays advanced, probably because the load-more path increments it before sending. The next pull-up would then ask for the page after the one that failed.

I am making both success and fail read the refresh flag captured when the request is sent, not the shared field. A refresh that is still in flight then cannot change how a load-more result is handled. In fail, showError moves into the refresh branch. The load-more branch finishes the load-more spinner and decrements the pageNumber field. Inside the callback a parameter with the same name probably shadows it, so I reach the field through OptionalStoreListActivity.this. The message is shown in both cases. CarAccessoriesActivity and the order and after-sale fragments get the same treatment. A test should check three things: a failed load-more leaves the adapter rows and the status view as they were, it restores pageNumber so the retry asks for the same page, and a failed refresh still shows the error view.